The item holders clutter their bind code with explicit casts every time they fetch a child view from a view holder, such as casting the title to FixMarqueeTextView. These casts are redundant noise. Remove them across the holders without changing behaviour.

In bindData, HomeNewsTopHolder assigns homeTopTitle by casting holder.getView(R.id.home_news_top_title) to FixMarqueeTextView. It then copies the field into boundTitle and goes on to adjust the text size and set the title. Many other holders use the same pattern with RecyclerView, OvalImageView, ShrinkTextView and ImageView. Dropping the cast compiles only if getView infers its return type from the assignment target. I still need to check that getView is generic, or make it so, on both BaseViewHolder and CommonViewHolder. The casts then become pure noise.

I prefer removing the casts everywhere over adding typed helpers such as getTextView for each view class, which would not scale. A mismatched id still fails with a ClassCastException at runtime, now thrown at the assignment instead of at an explicit cast, so runtime behaviour is the same. This needs no new test beyond building the project and making sure each holder still binds without a cast error.